The device-list parser, like its sibling parsers for devices, vehicles, trips, videos and agents, is written against short, opaque type and method names such as m_2, l_2, g_2, a method b, and a field c. Nobody can tell what these refer to. The parser should be expressed in terms of the real Apollo response and Kotlin function types, so that it is readable and consistent with the others.

DeviceListParser today extends m_2 and implements l_2 over g_2<DevicesListQuery.Data>. Its work happens in b(response). It first calls vj.l_2.e(response, "response") as a null check on the argument. It then starts with an empty BoundedList built with (null, null, 3, null) and reads the payload from response.c. From the shapes involved, these are probably the Kotlin Lambda base, the Function1 interface, Apollo's ApolloResponse, invoke, Intrinsics.checkNotNullParameter and the data field. Nothing behaves wrongly. The problem is that the file cannot be read. I'm changing it together with DevicePageParser, VideosParser, TripsPageParser, VehicleListParser and AttachedAgentParser so that all of them use the same vocabulary.

I'll swap the imports for ApolloResponse, Function1 and Lambda, rename b to invoke, and read response.data. I could instead keep the aliases and add comments, but that leaves callers and other classes tied to names that mean nothing. The parsing logic stays as it is, including the null guards on data and devices, so an empty, unbounded list still comes back when either is absent. Callers that invoke b, and the INSTANCE usages, still need a look, because the method name changes. A test should check two things: a response with null data produces an empty list with null start and end indexes, and a populated page carries the page number and total pages through.